The delayed-action setup in CreationModesFragment casts three provider results to the wrong types. The network client, account access and cache store entries are cast to classes that don't match what the component graph actually supplies, so the construction fails to compile or fails when it runs. The casts need to name the types those providers really hand out.

Right now the block in CreationModesFragment pulls dependencies from the entry point's app and user components and casts them. It casts networkClientProvider to NetworkClient, accountAccessProvider to AccountAccess, and cacheStoreProvider to CacheStore. These results go into the command stub and upload controller, which are built here by hand rather than injected. The neighbouring provider code now treats the same kinds of dependencies as RequestFactory, ExecutorContext and ClientInfoProvider. ShortsSourceCommandStub, for example, takes RequestFactory and ExecutorContext in its first two positions, and Wrapper2 and RequestClient now extend ExecutorContext. So the stub's constructor probably expects those types, and my current casts either pick the wrong overload or do not compile.

My fix is to change only the three casts and declared types to RequestFactory, ExecutorContext and ClientInfoProvider, and keep the local names so the later calls don't change. The other option would be to rename the providers themselves, but that would spread the change across the component classes. I still need to check the constructor call further down and confirm it resolves to the intended overload. A compile and a run that constructs the stub should pin this down.